The hand-written Moshi adapters report null and missing required fields through small project-local error helpers, and two separate copies exist in different packages. These adapters should raise the same errors Moshi's own generated adapters raise, so failures look identical everywhere and the duplicated helpers can go.

Today each adapter, including RequestCreateTicketJsonAdapter, works the same way. When the value for "mobile" is an explicit null while reading, it throws JsonErrors.unexpectedNull. When the key never appears, it throws JsonErrors.missingProperty after endObject. Either way it passes the Kotlin property name, the JSON name and the reader. Some adapters import JsonErrors from sm and others from jsonsupport, so the same idea lives in two places and could drift apart. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util with the same argument order. Its codegen adapters call those, so pointing the hand-written adapters there removes our copies. It also makes our messages match generated ones without rewriting any call site's logic. The catch is that Util sits in an internal package, so a Moshi upgrade could move it. I accept that because generated code depends on it too.

Every adapter importing either JsonErrors must switch together. After that, the local helpers can probably be deleted, but I still need to check for other callers. A test should feed {"mobile":null} and {} and assert the JsonDataException comes from the right helper. It should also confirm that a missing optional ticketType still parses.